The end-of-hand dialog code, and similar view lookups in the game activity, cast the results of findViewById explicitly. Since the lookup is generic, these casts are redundant and clutter the code. They also draw lint warnings. The code should read cleanly with no change in behaviour.

In BaseEndOfHandDialog, addScoreRow fetches R.id.score_table and casts it to ViewGroup so it can serve as the parent when inflating a row. updateHand fetches R.id.mini_hand and casts it to LinearLayout before clearing its children. findViewById in the dialog, being a CustomDialog, probably returns a generic type that is inferred from the assignment target, which would make both casts redundant. Dropping them leaves the declared local types and the rest of the method bodies as they are, so behaviour should not change. If the lookup isn't generic in this context, compilation will fail right away, so that needs a look first.

The same cleanup is being applied in GinRummyGameActivity, including dialog.findViewById, so the style is consistent across the project. I am leaving the casts on row.findViewById in addScoreRow as they are, because those results are used inline without a typed local to infer from. No new test is needed. A compile check and a quick look at the end-of-hand dialog are enough.